In the WiFi-binding and Bluetooth setup screens, several local variables and parameters have vague names like `o`, `obj`, `object`, `intent2`, `devUserItem1`, `linearLayoutManager1` and `view1`. Rename them to say what they hold, so the code is easier to read. Behaviour must not change.

In WifiBindViewModel, three anonymous continuations override `resumeWith(@NonNull Object o)`. One casts `o` to a `BVHttpResponse<List<WifiDeviceZone>>` and pushes the zone list into `deviceZoneListLiveData` on success. The other two cast `o` to `BVHttpResponse` and post it to `emailResultLiveData` and `checkEmailResultLiveData`. The name `o` says nothing. Since `resumeWith` receives the result of the call, I'll name the parameter `result` in all three, and leave the cast and the `setValue` calls as they are.

I'll do the same sweep in the related screens. The view tags become `tag`, the parsed `JSONObject` becomes `json`, and the user in the level-0 loop becomes `user`. The extra intent becomes `passwordVerifyIntent`, and in ListOptionsDialogFragment the scroll listener's locals become `layoutManager`, `row` and `optionText`. Each rename is local to one method, but I still need to check that no new name shadows a field. For example, `layoutManager` inside the scroll listener may hide an outer field with that name, and that needs a look.

No test should change outcome. The existing flows for loading the zone list, sending and checking the email, and handling scroll selection should behave exactly as before.